The MessageOriginated timestamp in the certificate exchange request and response XML should always show the hour on a 24-hour clock, so that a message created at 15:xx local time reads 15 and not 03. The current test only checks that the value looks like an ISO-8601 date-time, so it passes whatever hour is written. It also depends on the time of day the suite happens to run. I want the stamp to be unambiguous for partners, and a test that reliably fails if the hour is ever wrong.

The round-trip test builds a CertificateExchangeXml, renders the request and response, and checks that MessageOriginated matches a shape with two digits for the hour and the same value in both documents. That shape accepts both "15" and "03", so a 12-hour hour field in the formatter would go unnoticed. It would also be invisible whenever the tests run in the morning. The formatting code in CertificateExchangeXml still needs a look for how it writes the hour, probably with a 12-hour pattern letter.

To make the test deterministic, I set the JVM default TimeZone to a fixed offset. The offset is chosen from the current UTC hour so that local time is 15:xx: floorMod(27 − utcHour, 24) − 12. That value always lies between −12 and +11, so it is a valid offset. When the UTC hour is under 4, it still lands on 15, only on the previous day, and the date part of the regex does not care about that. I do it this way, rather than injecting a clock, because the class apparently reads the default zone and the current time directly. Changing the default zone is global state, so I save the old zone and restore it in a finally block around the two render calls.

The assertion then requires the hour to be 15 or 16. The 16 covers a minute rollover between choosing the offset and rendering. The offset suffix stays flexible, and the equality between the request and response stamps stays as it is. Afternoon is the key choice, because it is a time where 12-hour and 24-hour output differ.